The face detection result no longer exposes its landmark coordinates as `keyPoints`; the field is now `landmarks39`. The camera screen still reads the old field and fails to build. It should read the new field so captured faces keep their key points.

Right now the camera activity turns `faceResult.keyPoints` into a list of `CPoint`s. The array holds x and y values interleaved, and a while loop reads two entries per point before passing the list to `headInfo.setFaceKeyPoints`. The face result type now names this array `landmarks39`, so this code no longer matches. The adjust activity needs the same rename, and it is part of the same set of changes. The fix is a straight rename of the field in the loop and in the comment above it. The interleaved x,y layout stays, and so does the point conversion.

I could rewrite the while loop as a stepped for loop, as the adjust screen does, but that is outside this fix. There is one edge case. If `landmarks39` ever has an odd length, the second read inside the loop runs past the end and throws, the same as it did with the old field. It still needs a look whether the new array is always even. A test should pin down that a known array becomes the right ordered points.